The base class for title-bar actions (`ActionBase`) and its container (`ActionContainer`) sit in the `app.media` package, next to media types like `AppContext`, even though they belong to the navigation bar. The class names don't say what they are for. The action type should live in a core package under a name that says it is a navigation-bar action. All title-bar controllers and actions should keep working as they do today.

Today this controller iterates `titleView.getActions()` as `ActionBase`, casts `BackAction` to `ActionBase` before `removeAction`, and implements `removeAction(ActionBase)` from `FollowOptions`/`NavigatorBar`. Concrete actions such as `BackButtonAction`, `CloseView`, `HomeBadgeAction`, `ErrorPageView`, `PageTypeAction` and `TitleViewAction` extend it. `TitleViewAction` also holds an `ActionContainer`. I want a pure rename and move into `app.core`: `ActionBase` becomes `NavBarAction` and `ActionContainer` becomes `NavBar`. Behaviour stays the same.

I could keep a deprecated `ActionBase` alias subclass. But the interface signatures (`removeAction`, `addAction`, `a(...)` in `PlainTitleBar`) would still mix two types. So I'll update every reference in one step, including this controller's import, its loop in `bindPage`, its cast, and its `removeAction` override. The interfaces themselves and `titleView`'s API probably need the same signature change elsewhere, or the overrides won't compile. The IpChange descriptor strings like `"a.(Ltb/avj;)V"` are opaque. I'll leave them untouched. The check I need is a clean compile, plus the existing back and back-home swap in the non-home, can't-go-back case still working.